In DPlayerActivity, the public flag that tracks whether the screen is in landscape is named mIsland. Readers take it for an "island" concept, which a comment has to clear up. It should carry a name that plainly says landscape, with no change in behaviour.

Today onConfigurationChanged sets the public boolean mIsland to true when newConfig.orientation equals ORIENTATION_LANDSCAPE, and to false otherwise. It then stores the config in mnewConfig and, if mVideoFragment is not null, passes it to mVideoFragment.setSurfaceViewRectChange. The name reads like "is land", and the comment above the assignment exists only to explain it. I'm renaming the field to mIsLandscape and updating that comment to match. The assignment logic and default value of false stay exactly the same. I'm not switching to a getter, since that would widen the change beyond a name fix.

Because the field is public, other classes may read or write it, so I still need to search the project for every reference to mIsland, including fragments and presenters. A leftover reference will break the build, which makes this rename loud rather than silent. Reflection or string-based access would not be caught that way, so that still needs a look. A test should check that the flag is true after a landscape configuration change and false after a portrait one.